Boolean results can be reached through two names today: ExpressionFactory.TRUE/FALSE, which only re-export the BooleanExpression constants, and BooleanExpression.TRUE/FALSE themselves. Callers such as the get-bit function should use one canonical source, so the duplicate path goes away and the results stay identical.

GetBitFunction returns ExpressionFactory.TRUE or FALSE in both branches. In the int-sized branch it shifts a mask by the bit index and tests num & mask against zero. In the other integer branch it calls BigInteger.testBit, which treats negative numbers as two's complement. The ExpressionFactory fields are just aliases of BooleanExpression.TRUE and FALSE, typed as Expression. Keeping the alias means two spellings for the same object. I am removing those fields from ExpressionFactory, so this file has to reference BooleanExpression directly. Its ExpressionFactory import would then be unused, so I replace it with an import of BooleanExpression.

The objects returned are the same instances as before, so identity comparisons and boolean conversion behave as they did. Every other caller of ExpressionFactory.TRUE or FALSE in the project needs the same switch, or it won't compile. A test should pin down that getbit on 5 with bit 2 gives BooleanExpression.TRUE, that an unset bit gives FALSE, and that a large or negative integer follows the two's-complement testBit result.